In the booking screen, the orange cross (clear) icon on the pickup and destination search fields is built in three places into a local variable called `crossIcon`. That name probably clashes with a class member of the same name or gets flagged by tooling, so readers can't easily tell which object is meant. I'd like these three locals to have a distinct, clear name. The icon, its tint, its position at the end of the field and the field padding must behave exactly as they do now.

The activity builds the same clear icon in three places. The first is the path that resets `mLocationDetails.house` and shows `searchText`. The second is the pickup handler that stops the `imgArrow` animation. The third is the destination handler that does the same for `imgArrowDest`. Each calls `UiUtils.getTintedDrawable` with `R.drawable.ic_cross` tinted `R.color.orange`, puts the result in a local `crossIcon`, sets it as the right compound drawable on `searchText` or `searchTextDest`, and then sets padding to 50, 0, 20, 0. The trouble is only the name. `crossIcon` probably hides a field or other member with the same identifier, which invites shadowing warnings and makes it easy to misread which drawable is used.

The smallest fix is to rename the local in all three blocks to `cross`. Renaming the member instead would touch code outside these handlers. The repeated build-and-apply sequence also hints at pulling it into a helper, but that reaches past the naming issue, so I leave the structure alone. Each local lives in its own block, so the three renames can't collide with each other. I still need to check that `cross` is not a field or outer variable in these scopes, otherwise I'd just swap one shadowing problem for another.

Nothing else should change: the same drawable, tint, compound-drawable slot and padding values stay. A test or manual check should confirm that after picking a pickup or destination location, the orange cross still appears at the end of the right field with the same padding, and that the build no longer warns about shadowing at these sites.